VastAdList no longer compiles. The SDK types it uses are now under different names: the XML node helper, the SDK core object and the logger. The other tracking parsers have moved to the new names already. This class has to follow them so the module builds again. Parsing must behave exactly as it does now: the same VAST ads are collected, the same logging happens, and failures are reported in the same way.

Right now `VastAdList.parse` imports `Logger2`, `SdkCore` and `PrefUtils`. It takes a `PrefUtils` node, an optional previous list, an `AdBundle` and an `SdkCore`. It gathers child nodes with `getChildren`, hands each one to `VastAd2.parse`, and keeps the non-null results. On a throwable it checks `Logger2.isEnabled()` before logging an error, then reports through `sdk.getErrorReporter()`. The names it uses are now `com.applovin.impl.sdk.utils.x_2` for the node helper, `com.applovin.impl.sdk.n_2` for the core and `com.applovin.impl.sdk.x_2` for the logger. `VastAd2.parse` already takes `(x_2, AdBundle, n_2)`, so this caller has to match it.

One point needs care. The node helper and the logger now share the simple name `x_2`, in different packages, so only one of them can be imported. I import the utils one, because it shows up in the signature, the list type and the loop. I write the logger check with its fully qualified name. For the core I also use the fully qualified `com.applovin.impl.sdk.n_2` rather than importing it, to match the sibling parsers `VastAd2`, `VastTag` and `CompanionAd`. Nothing else in the logic changes. A test should pin down three things: a node with several child ads gives a list of the parsed ones, a previous list is still honoured, and a throwing node still reaches the error reporter and returns through the catch path.